Form submissions in SymbolComponent and FormContainer put the form data on the content view at a bare slot number, 3. Nothing in the code says what that slot means, and both places must keep the same number by hand. The slot should be referred to by a meaningful name so the intent is clear and the two submit paths stay in agreement.

Right now SymbolComponent's action handler fills in formData with the action command and control id, sets the time context, and calls cv.setActionObject(3, formData) before sending the view as the "form_submit" request. FormContainer does the same with the same literal 3. Only the nearby comment explains that 3 is the form's slot. I want a named constant on ContentView, ACTION_OBJECT_FORM, with the value 3, and I'll use it at both call sites. ContentView owns the slot numbering, so the name belongs there. A private constant in each component would still leave two copies that could drift apart. The server probably reads the form from that same slot, so the value itself must not change. The only change is how the code refers to it.

Both comments should describe the "form action object" instead of "slot 3". The request construction and reply handling stay the same. It is probably worth searching the rest of the project for other setActionObject or getActionObject calls that use 3 for the form. A test should check that after a submit, the content view returns formData at ACTION_OBJECT_FORM, and that this constant is still 3.